In the list adapter of UserOneMoneyJiangListFragment, three view lookups carry explicit casts to View even though the lookup already returns a View. These casts are pointless and trigger redundant-cast warnings from the IDE and linter. The warnings should be cleared with no change in behaviour, so real problems stand out.

In getView, the holder fields contentLayout, query_data_view and query_main_view are assigned from findViewByID with a (View) cast. The other fields, such as btn_shaidan, pret_price and query_up_down, are typed as Button, TextView or ImageView, so their downcasts are needed. These three fields are plain View, and findViewByID probably returns View already, which makes the cast a no-op. That is where the redundant-cast warnings come from. Before dropping the casts I still need to confirm that findViewByID's return type is View or a generic that infers to View; otherwise the assignments would stop compiling.

I am only removing the three redundant casts and leaving the needed downcasts in place. Changing findViewByID into a generic helper could remove every cast at once, but that touches a shared helper for a purely cosmetic gain. Runtime behaviour stays the same, since casting a View to View does nothing. A successful build and an unchanged list rendering are enough to verify this, so no new test is needed.